After editing a bottle the list is rebuilt and nothing is selected, yet the "placement" toolbar button and menu item stay enabled. Choosing them then has no bottle to show. They should be enabled only when a bottle is selected. Separately, each paste from the copy slot should create a bottle of its own rather than reuse one object.

The selection handler enables the edit, delete and placement controls unconditionally, and jButUmisteni and jMenuUmisteni are set to true even when iIndex is -1. A rebuilt list clears its selection, which lands in this handler too, so placement stays clickable with nothing behind it. I'll tie only the two placement controls to iIndex > -1. Edit and delete are out of scope here, though they probably deserve the same look. Adding a guard inside the placement action would also work, but disabling the controls is cleaner and shows the user there is nothing to place. The test should edit through jMenuEditLahev, confirm, then fire jMenuUmisteni.doClick(). On a disabled item that does nothing, so the test must pass without a dialog or error.

In the paste path the comment says the dialog edits the copy-slot bottle itself in mode 2 and stores that same object. If the copy is now made elsewhere, probably in the controller handling mode 2, the comment has to say that each paste gets a new copy. I should confirm where that copy is made before rewording it.